RealmTest's teardown closes the database right after each test. The playback service that the scaffold's mini-player binds may still be restoring its queue from that database when this happens. Teardown should leave no live service and should never close the database underneath such a restore.

At present, RealmTest's `close()` only calls `app.realm.close()`. The scaffold's mini-player binds a media service, and that service restores its queue from the database first. Nothing in teardown stops it, so the database can be closed during the restore, and the service can carry over into the next test. The shared test helper, `TestMedia.stopServices()`, is being changed to idle until each live service's `initialization` is no longer active before destroying it. Calling that helper before closing the realm fixes the ordering in one place instead of adding waits in every test.

The same teardown change applies to LibraryViewModelTest, ArtistsAndFoldersTest and MediaUtilsTest. The expression-bodied `close()` becomes a block so the two calls run in order: stop services first, then close the realm. A test should show that teardown finishes cleanly while a restore is still running, and that no service survives into the next test.